In the chat, my own media messages sometimes show a thumbnail with the wrong size, or with the extra info overlay missing, once the list has been scrolled. Each media message should always show at its normal size with its extra info visible, whatever was shown in that row before.

MyMediaMessageViewHolder is recycled by the RecyclerView, but bind only resets ivPlay, hiding it. Further down, bind probably changes ivMediaImg's layoutParams height and width for some media types, and hides mediaExtraInfo in some cases. Those changes then stay on the recycled view, so the next message bound into the holder inherits them. The fix is to put both back into a known state at the start of every bind, the same way ivPlay already is. For size, I capture the layout-inflated height and width in fields when the holder is built, before any bind can change them. That is better than hardcoding dimensions, because it keeps whatever the XML declares, including wrap_content or match_parent values.

At the top of bind, I set mediaExtraInfo visible, restore both dimensions, and call requestLayout so the reset takes effect. Any branch later in bind that resizes or hides still runs afterwards, so it overrides the defaults where it should. I should check whether the other-user media view holder has the same issue. A test should bind a message that triggers a resize or a hidden overlay, then rebind a plain message in the same holder, and confirm the default size and a visible overlay.